The quiz rounds for game modes 0, 1, 2, 5 and 7 do not work. When the solo game sends play into a quiz round, nothing sets up the question, the choices, the cursor or the round timer, and moving, picking or running out of time does nothing. A quiz round should show the question and its choices in random order and let the player move and pick. A right pick should earn the seconds left on the clock. A wrong pick or a timeout should score nothing and then show the right answer. The round should then hand back to the solo game. Without this, five of the game modes cannot be played.

The step class has three switches that dispatch on numbers. One handles conditions, one runs the work when a state is entered, and the third runs work I treat as the round's cleanup. Each switch has a commented block reserved for quiz rounds, covering states 100–114 and conditions 60–69, and in all three the block is empty. The solo game can already route a turn to state 100, but nothing happens once it gets there. That is the whole problem: the quiz flow for modes 0, 1, 2, 5 and 7 has no code behind it.

Two conditions are enough. Condition 60 asks isPlayerTurn() and condition 61 asks whether tempo has run down, tempo <= 0. Entering state 100 builds the round. It enters state 12 for the mode's chunks and images and computes the saved totals. It resets tileOrder, draws the question with advanceTile and then shuffles, so the right answer (tile 0) lands in a random place. Mode 5 also calls showScoreText.

All choices fit on one page, so roundStart[0] is 0, roundEnd[0] is getCellCount() - 1, and maxRound and roundNumber are 0. After that, state 100 does the following:
- resets the timers and the picks,
- puts the cursor's x into Metrics slot 13,
- enables the menu keys,
- marks layer 241 dirty,
- disables the record keys,
- sets the tempo for the mode.

I reuse the existing helpers rather than writing new paging logic. The single-page assumption relies on isSpeedHigh being false on the 240x320 screen. I note that in a comment, because a larger cell count or another screen size would break it.

The player states stay small. States 102 and 103 move the selection up or down and play a sound. State 104 records selectedIndex in pickedOrder[0] and calls handlePick. State 105 is a right answer: it starts the result bar and stores the remaining tempo in playerBonus[currentLevel]. State 106 is a wrong answer or a timeout: it starts the same bar, clears vibrateOn so the wrong or time-out notice shows instead of praise, and sets the bonus to 0. State 107 evaluates layer 267.

State 108 shows the right answer. It clears layers 243, 242, 241 and 233 and the sound keys. It then resets tileOrder and draws the same question again, so layer 177's getTileList(0) is the right choice, and it evaluates 178. Reusing advanceTile this way avoids a second lookup of the correct tile. It only works if advanceTile draws the same question again here, which still needs a look.

Leaving 107 or 108 ends the round. The cleanup disables the menu keys, sends the mode codes, clears the mode's button so it counts as played once, and calls advanceShuffle so the mode's next question comes from the next place in the shuffle. Putting this on both exits means a right answer and a wrong answer clean up the same way. I still need to confirm that the state tables route every path through 107 or 108.

A test should drive each mode into state 100 with its family set and the round timer stopped. It should check the cell counts (2 choices for mode 0, 4 for modes 1 and 2, 3 for modes 5 and 7) and that layers 244 and 243 are dirty. After a right pick, it should check that the machine reaches 105 and then 60, that vibrateOn is true, that the bonus is 16 and equals tempo, and that layer 243 is no longer dirty. A wrong pick should score 0 and show the right answer.